The names on WebViewSetup do not match what the members are. The property called resourceLoader is a UrlHandlerWebViewClient that holds URL override handlers. The property called urlRouter is a PermissionWebChromeClient. The public method addResourceLoader actually registers a UrlOverrideHandler. Callers such as WebFragment and PageFragment read as if they were loading resources when they are really adding URL override handlers. I want the public names to say what each thing does, so that calling code is self-explanatory. This is a naming change only, with no change in behaviour.

WebViewSetup builds a UrlHandlerWebViewClient, seeds it with UrlOverrideHandler.SpecialSchemeHandler, and exposes it as resourceLoader. That name clashes with resourceInterceptor, which sits two places after it in the webViewClients array and probably does the real resource work. The PermissionWebChromeClient is exposed as urlRouter, which suggests URL routing when it handles permissions. The method addResourceLoader takes a UrlOverrideHandler, in a parameter named interceptor, and passes it to that client's addHandler. It ties the result to the lifecycle only when an owner is given. The fix is to name things after their types: urlHandler, permissionClient and addUrlHandler, with the parameter named handler. I'm also renaming addChromeClient's parameter from lis to client, since it is not a listener.

I'm renaming rather than keeping deprecated aliases. The callers I know of are WebFragment and PageFragment, and both call addResourceLoader with a lifecycle and an ExternalLinkInterceptor, so updating them is easy. Aliases would keep the misleading names alive. I still need to search the project for any other use of resourceLoader, urlRouter or addResourceLoader, because the two properties are public and could be read elsewhere.

Order matters here. The webViewClients array and the chromeClients list must keep the same members in the same positions. Only the names change: pageTracker, urlHandler, urlBlocker, resourceInterceptor, and then fileChooser, permissionClient. The null-owner branch in addUrlHandler stays as it is. A test should check that a handler added through addUrlHandler still gets its overrides consulted. It should also check that the handler is disposed when the lifecycle ends, and that it persists when the owner is null. The existing PageFragment test, which records events, should pass once its call site is updated.